Several transfer-flow use cases and scenarios no longer expose a generic `execute()` entry point. Each now has its own descriptively named method or is called directly as a function. The transfer confirmation presenter still calls `execute()` on them, so it no longer lines up with the current use-case APIs and will not build.

Please update the presenter to call each of these dependencies through its current entry point. Behaviour must stay exactly the same: sketch reloading, draft-id reporting, card selection, payment requests and subscription status. This keeps the confirmation screen compiling alongside the rest of the transfer module.

The presenter reaches many use cases through `execute()`. The sketch is read that way both at construction and in `onAttachView`, and it is written back through `setTransferSketchUseCase.execute(sketch)` in three places: `resetSketchCard`, after a card status check, and in `applySenderCard`. The pending draft id, the European-user check, the registered-transfer announcements, the card page for legal content, the card status list, the transfer steps and the three payment-request creators all go through `execute()` as well. So does the subscription scenario in `loadSubscriptionStatus`. Those use cases have changed their public shape, so every one of these calls now points at a member that is gone.

The neighbouring code tells me what the new shapes are. Elsewhere the sketch getter is called as `getTransferSketch()` and the draft id as `getPendingDraftId()`. The EU check is `isEuropeanUser()`. The wallet and PISP payment-request creators and the subscription-active scenario are invoked directly as functions. I follow those, plus the matching names for the remaining use cases: `getRegisteredTransferAnnouncements`, `getCardPage`, `getCardStatusList`, `getSteps`, `setTransferSketch`, and `create` for the account payment request. Calls to `getWizardModeUseCase`, `getReceivingCountryUseCase`, `getPaymentMethodUseCase` and `getDisplayFormatPolicyUseCase` keep using `execute()`. I leave those alone so I don't touch anything whose API has not moved.

I could instead put `execute()` back on the changed use cases as thin aliases and leave this file untouched. That would leave two names for the same operation and undo the point of the renames, so I update the call sites. I also keep every argument list identical: `getCardPage(false, method, null, countries)`, `getCardStatusList(transferId, scenario)`, and the announcements call taking the transfer process and `transfer.id`. This is purely a call-site change and should not shift any behaviour.

The details worth guarding are the ones wrapped around these calls. The draft id must still be turned into a string and kept only when the wizard mode is DRAFT, in both the confirm data and the screen-opened analytics. The announcements call stays inside `runCatching`, so a failure still yields an empty list. The sketch is still re-read on every attach, so cards saved on other screens are picked up. `showTransferStep` still reports a 1-based position and shows nothing when the step is absent. The `requireNotNull` on the payment method is unaffected.

Other callers of these use cases need the same treatment. A second presenter with the same class name, `PredefinedTransferViewModel` and `TransferCardStandardViewModel` are being moved onto the new entry points alongside this file. Any remaining `execute()` callers of the renamed use cases still need a search across the project. DI wiring should not change, because the injected types stay the same.

For tests, anything that mocks these use cases probably stubs `execute()` and has to switch to the new names, or to `invoke` for the operator-style ones. I want tests to check that the sketch is fetched again on attach, and that clearing or applying a sender card stores the updated sketch. The draft id should be reported only in DRAFT mode. The steps [A, TRANSFER_CONFIRMATION, B] should produce `showDateRange(3, 2)`. `showContent` should be called only when the subscription is active. The PISP, account and wallet payment paths should still pass `transfer.id` and then route correctly.